Null-tolerant equality checks are spread across several differently named helpers, such as Equality.equal, Equality.areEqual and d6.k_2.b, each living in a different package. Consolidate them onto the standard Kotlin runtime equality so behaviour is uniform and the redundant helpers can go.

In GiftSendHandler, after sendMessage the handler compares the selected recipient's target id with stickerUrl2 using app.util.Equality.equal. If they match, it resets the selection to a fresh y2.w_2("", 0L, 7). Elsewhere the same idea appears as util.Equality.areEqual, checks.Equality, app.lang.Equality, d6.Equality.b and d6.k_2.b. These are probably all null-safe equals wrappers duplicating kotlin.jvm.internal.Intrinsics.areEqual. I'd rather point every call site at Intrinsics.areEqual than pick one of the local helpers as the survivor, because it is already the runtime's canonical form and carries no project-specific meaning.

The swap should keep each comparison's semantics, provided each helper is equivalent: true when both sides are null, otherwise a.equals(b). That needs a quick check per helper before removal, and the imports change alongside. The getValue() dereference before the comparison stays unguarded, so a null selection still fails there. A test should pin down that the reset happens only when the id equals the sent sticker.